The static maps on ApkDownloader have misleading names. contentLengths, downloadedBytes and startTimes actually hold app ids keyed by package name, not byte counts or times. This misleads anyone reading the download, install and service-stop logic. Their names should say what they really hold.

In DownloadStarter.run, the package's app id is put into both contentLengths and downloadedBytes. The comment says contentLengths decides when DownloadService may stop, and the callbacks stop the service when that map is empty. On finish, the callbacks move the id from contentLengths into startTimes, so the installed package can still be traced back to this task. PackageAddService looks there for the id. None of these maps holds a length, a byte count or a time. The names point readers toward the wrong meaning. So I rename them to downloadingAppIds, queuedAppIds and installingAppIds. I keep the maps and their behaviour as they are, rather than merging them, because their life cycles differ: the queued entry is dropped on finish while the installing entry is kept.

Because these are static fields, every user has to move together. That means the starters, both callback classes, PackageAddService, the fragment's installFromCache and queue check, and the test helper that clears them. Other users of the old names still need a search. The comments naming the maps need updating too. Tests should still pin down three things. The service stops only when downloadingAppIds is empty. A finished download's id ends up in installingAppIds. An error removes the package from both active maps.